Several screens show short confirmation toasts after cut, paste, clear and share actions, such as "cut successfully", "paste successfully" and "cleaned successfully". Every one of these calls passes a bare 0 as the toast duration. That works, but readers have to know what 0 means, and lint tools flag it as an unnamed value for a parameter that expects a named duration. I want each of these calls to state the short duration explicitly by name, with no change to how long the messages stay on screen. The goal is clearer code and quieter lint output.

In Tool(View view), the switch branches for the input and output fields each end with a Toast.makeText call. The cut branches, PasteInput, ClearInput, PasteOutput and ClearOutput each look up a message through getResId with names like "cut_successfully", "paste_successfully" or "cleaned_successfully", then pass 0 as the duration and call show(). The 0 is the problem. The duration parameter expects one of the framework's named lengths. A bare integer hides that intent and triggers the wrong-constant lint check, even though 0 happens to equal the short duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is today, because the named constant has the same value, and it makes the intent readable. Switching to LENGTH_LONG would change what users see, so I'm not doing that. I also considered a small helper that builds and shows these confirmation toasts. The repetition does suggest one. But it would touch every call site's structure, and the helpers that fetch resources differ across classes (getResId in some, getResourceId in others). Swapping the literal in place is the smallest change that fixes the issue, so I'll leave any refactor for later.

The same pattern appears in many click listener classes across the other maker activities: clear, paste and share listeners that reach the activity through static getters and show the same confirmation strings. I'll update all of them in the same pass so no literal 0 durations remain. The share listener's toast follows the same form with "shared_successfully". I still need to check the ShareInput and ShareOutput branches here, and the rest of the project, for any other makeText call passing a raw number. Messages, resource lookups, the field clearing and the clipboard handling all stay as they are.

There is little logic to test, since the runtime value doesn't change. The useful check is mostly a guard against regressions. A lint or static check, or a simple search, should confirm that no Toast.makeText call in the project passes an integer literal as its duration. A quick manual run of cut, paste and clear on both fields should show the same short confirmations as before.